Null checks across the codebase go through the helper class e4.k_2, whose methods e and f tell the reader nothing about what they check. This static initialiser and many other files use it. The null checks should use the standard Kotlin intrinsics so their intent is obvious. The messages and which values get checked must stay exactly as they are.

Right now the static initialiser of a_2 calls Charset.forName for "UTF-8" and stores the result in a. It also looks up UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 and passes each to e4.k_2.e with the message "forName(...)", but none of those is kept. Across the project, e4.k_2.e is used for expression results and e4.k_2.f for parameters, with the same message shapes that Kotlin's Intrinsics produces. So I'll point every call site directly at kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue replaces e and checkNotNullParameter replaces f. The message strings stay the same.

I could have renamed e4.k_2's methods, but the standard class is already on the classpath and readers recognise it. The lookups must stay in place, not be dropped. An unsupported charset name still has to throw during class initialisation, and that behaviour must not move. The same swap has to happen in every other file. Where a file imports k_2, the import changes too. For example, ThreadLocalJavaRandom moves to Intrinsics, and f_2's superclass e4.i_2 moves to FunctionReferenceImpl. A test should check that a holds UTF-8 and that a null expression value still produces the same exception type and message as before. That exception type is probably NullPointerException, but I still need to confirm it against e4.k_2.